When a user opens the invite-friend dialog and taps a share option before the invite image has finished loading and saving, the share goes out with whatever image file is already on disk. That can be an old invite from an earlier session, or a file that was never written. Sharing should only ever send the image for the invite currently being shown. Until that image is ready, tapping share should not send anything.

Right now setData stores imgUrl and starts a Glide load. In onResourceReady it puts the bitmap on imgCover and calls ImageUtils.save to overwrite the file at savePath. shareImg builds a UMImage from that same file with no check at all, so a tap made before the save finishes shares stale content. There is a second race. If setData is called again with a new URL while an older load is still running, the older callback can finish last and overwrite the file with the previous invite's image.

My fix is a boolean, imgSaved. It is reset to false at the start of setData. It is set from the return value of ImageUtils.save, but only when the callback's captured imgUrl still equals the dialog's current this.imgUrl. That comparison keeps a late load for an old URL from touching the file or the flag. shareImg then returns early while imgSaved is false. Simply checking file.exists() would not work, because an old file can already sit at savePath.

The early return is silent. Whether the user should see a toast is worth a separate look. Tests should cover these cases: share is a no-op before onResourceReady, share is a no-op when the save fails, it works after a successful save, and a stale callback for an earlier URL neither writes the file nor sets the flag.